The terms agreement screen is never shown from the splash: after the splash (with or without an ad), the app always goes straight to the main screen, so users who have not yet agreed to the terms skip them entirely. The splash should send users who have not agreed yet to the terms screen first. Those who already agreed should keep going directly to the main screen.

Right now `openMainActivity` always builds an Intent for `MainActivity`, whatever the consent state. `TermsActivity` writes the "pp" flag through `ConfigStore` before it opens main itself, so the splash should read that same flag from `ConfigStore` and choose the target: `MainActivity` when "pp" is true, `TermsActivity` otherwise, with false as the default for first launches. Reading from any other preference store could disagree with what `TermsActivity` writes. Deciding here is better than having `MainActivity` bounce back to terms, because the user never sees main flash before the terms appear. The same extras go on either intent. Whether `TermsActivity` passes them on to main still needs a look.

While I'm in this file, I'll also swap the unclear `q()` and `e(...)` calls on `splashLottie` for `playAnimation()` and `addAnimatorListener(...)`, which state what the splash animation is doing. A test should check three things: with "pp" unset, leaving the splash starts `TermsActivity`; with "pp" true, it starts `MainActivity`; and after agreeing once, the next launch goes straight to main.